The click listeners for favoriting, liking and commenting all store the kind of object they act on ("product", "script", "trade") in a field spelled `obejctType`. The same misspelling appears in their constructor parameters and comments. The favorite listener also casts the result of `MyApplication.getInstance()` to `MyApplication` before reading the current account id, and that cast looks unneeded. Neither problem causes a bug, but both make the code harder to read and search. The spelling should be corrected and the noise removed, and the way favorites behave and are cached must stay exactly the same.

Today `FavoriteButtonOnClickListener` takes the object kind as a constructor argument named `obejctType` and keeps it in a private field of the same name. `typeConversion` acts only when `object` is non-null. It compares that field against "product", "script" and "trade", casts `object` to `KaKaProduct`, `KaKaScript` or `KaKaTrade`, and takes `counterObjectId` from that object's counter. `refreshCacheByObjectType` uses the same three comparisons to add one to the local favorite count and save the updated object under `cacheUrl` through `SharedPreferencesUtil.saveCache`, so 7 becomes 8. When the favorite is built, the user comes from `((MyApplication) MyApplication.getInstance()).getCurrentAccountData("objectId")`.

There is no runtime fault to fix. The misspelling is simply repeated in every comparison and in a comment. Anyone searching for "objectType" misses these listeners, and anyone copying the pattern copies the typo. The cast on `getInstance()` is probably redundant because the method most likely already returns `MyApplication`. I'll check its declared return type before dropping the cast, since the call to `getCurrentAccountData` must still compile without it.

I'm renaming the field, the constructor parameter and the comment text to `objectType`, dropping the `MyApplication` cast, and changing nothing else. I considered replacing the string literals with constants or an enum, which the repeated "product"/"script"/"trade" chains seem to invite. I'm rejecting that here because it changes the constructor contract for every caller and widens a cleanup into a redesign. The parameter rename does not affect callers, because Java parameter names are not part of the signature and the field is private. Behaviour is unchanged in every case. A null `object` still leaves `counterObjectId` null, so `onClick` still does nothing, as the existing comment says. An unrecognised type string still matches no branch. The `equals` calls are still made on the field, so a null type fails exactly as before.

`CommentSubmitButtonOnClickListener` and `LikeButtonOnClickListener` carry the same misspelt field, parameter and comparisons, so they get the same rename. The comment listener has the same redundant `MyApplication` cast, and it goes as well. I'll search the project for any remaining "obejctType", including string uses such as reflection or serialized names. Since the field is private, I don't expect any, but the search settles it. While I'm in these listeners, I'll also tidy small things: an assignment split across two lines in the like listener, a vaguely named `flag` in the address-edit listener that becomes `valid`, and a temporary that can simply be returned.

A test should fix the observable behaviour rather than the names. For each of "product", "script" and "trade", building the favorite listener with a matching object should pick up that object's counter id. After a successful favorite, the cache stored under `cacheUrl` should hold the same object with its favorite count raised by exactly one. Passing a null object should leave the click without effect. The favorite's user should still be the current account's objectId. The same tests against the like and comment listeners would confirm the rename changed nothing there.